The loading state started during initialization can stay on forever. If the stream that checks subject coverage per class fails, the indicator is never cleared. Also, a class with no matched courses can be wrongly treated as fully covered when the subject list is empty. Both should resolve cleanly.

Right now the chain ends in a subscribe call with only an onNext lambda. That lambda sets startLiveData.value to Event(false) on the main thread, which follows the true posted in initialize. If any upstream step throws, nothing handles the error. RxJava then probably routes it to the global error handler and may crash, and the false event never reaches observers, so the loading state hangs. I'll pass an onError lambda that posts the same Event(false). I'm not adding retry or surfacing a message here, because the screen only needs to leave the loading state. Both callbacks run after observeOn(AndroidSchedulers.mainThread()), so setting value there is fine.

The coverage check compares the distinct matched courses' size to subjectList.size. When both are zero, the comparison passes, and the branch then reads the first matched course's first class id, which isn't there. Requiring the matched list to be non-empty avoids that. Tests should cover three cases: an upstream error still emits false, an empty subject list disables no section, and a full match still disables the class.